The in-app browser's JavaScript bridge hands the signed-in user's token and refresh token to whatever page asks through "getToken", and lets any page overwrite the stored token through "updateToken". Once a user follows a link to another site, that site gets the same access. Only the app's own pages, meaning the API server and the h5 pages, should be able to read or replace the token. Any other page should get null, and its updates should be ignored.

In BrowserActivity today, the "getToken" handler always looks up the local Token from the DAO and calls back with token and refresh token joined by a comma. The "updateToken" handler only checks that data is non-null before it writes. Neither handler knows which page is loaded. I'll add a small check on webView.getUrl() that both handlers consult. "getToken" then answers null for a foreign page, and "updateToken" returns early. To define "own", I'll take RequestTool.getBaseUrl() and the h5 app URL from UrlTool, and compare scheme and encoded authority exactly. A string prefix check would be looser and could match a look-alike host. Comparing authority also takes the port into account, which matters for a test backend. getBaseUrl is private right now, so it has to become public. If getUrl() is null, String.valueOf turns it into "null", which parses without a scheme, so the page is treated as foreign.

The test should log in as the demo user, open the banner, and pull the NativeBridge out of the WebView's registered JavaScript interface. Calling "getToken" with callback id "own" must load a _handleResponse URL that carries the stored token and refresh token. After loadUrl to an outside address, "getToken" must respond with null, and "updateToken" with "chosen" must leave the stored token unchanged.